The bubble notification binding function currently depends on a reflective function-reference base class and a hand-rolled view binding path. The bubble screen should bind its views through a plain function that a new generated-style binding class and fragment delegate can call directly. That way the bubble can be shown, pinned, flung away and dismissed, with Robolectric tests driving it.

BubbleBindingFunction today extends BindingFunctionReference, passing arity, owner, name, signature and flags up to it, and also implements Function1<View, FragmentBubbleNotificationBinding>. The reference base only carries reflective metadata. Nothing the fragment needs from the binder depends on it. The new FragmentBubbleNotificationBinding.bind calls BubbleBindingFunction.Companion.getINSTANCE().invoke(rootView), and the fragment uses FragmentViewBindingDelegate with FragmentBubbleNotificationBinding::bind. Both only need the Function1 contract. So I drop the superclass and its import and keep Function1 as the sole supertype.

The constructor parameters stay in the signature, so the companion's INSTANCE construction still compiles. Any code that treats the instance as a BindingFunctionReference, or reads its name or owner, still needs a look. The Robolectric test should pin down the visible effects: the binding resolves bubbleText, bubble and extraIcon. The first bubble stays pinned as Displaying, a fling brings in the queued one, and the close icon leads to Dismissed.